The collection item click handler no longer builds. The helper it uses to enter the show play room, the base response handler it extends, and the activity's video group list have all been moved or renamed elsewhere in the project. The handler should work against those current names, so that tapping a collection item still opens the play room for the tapped video group, with the same behaviour as before.

Today the handler extends ActivityResponseHandler from the util.http package. When the reply arrives, it calls PlayRoomUtil.enterShowPlayRoom. It passes the logged-in user id for both user arguments, fixed "VIDEO" and "T" values, and 0. It also passes the VideoGroupID read from activity.videoGroupList at this.index, plus a DismissDialogCallback wrapping the wait dialog. The other files being reworked move the response handler base class to util.async. They also expose the play room entry point as ShowPlayRoomServerUtils2 and rename the activity field to videoGroups. This class still points at the old names and so breaks.

The smallest fix is to repoint the two imports and the two references and leave every argument as it is. Adding a wrapper or keeping the old names alive would only hide the rename. I still need to check that the new enterShowPlayRoom takes the same parameter order and types, and that videoGroups holds the same element type with a VideoGroupID field. The existing comment still applies: the list must hold the tapped item at index when the reply arrives, or get will throw. A test should confirm that tapping an item opens the play room for the VideoGroupID of that item, and that the dialog is dismissed through the callback.